The wallpaper pick adapter builds its progress overlay paint with a bare numeric flag, and a comment has to explain what the number means. Replace magic literals like this with named framework constants so the code reads clearly and stays correct without needing side notes.

When the adapter creates a ProgressHolder, it gives the MaskingProgressView a Paint built with the literal 1. It sets the style to FILL and the color to white_70. A comment next to it says that flag 1 is Paint.ANTI_ALIAS_FLAG. The code works, but a reader has to trust the comment. If someone edits the number without the comment, the two can drift apart. Passing Paint.ANTI_ALIAS_FLAG directly makes the intent obvious, and I keep only the part of the comment about the white_70 fill.

This matches the cleanup going on elsewhere, where raw service strings such as "window", "layout_inflater" and "usagestats" become Context constants. Behavior should not change, since the constant's value is the same as the literal. A test would only need to confirm that the overlay paint still has anti-aliasing on, the FILL style and the white_70 color.